Three actions in the episode and details screens do the wrong thing. Posting a comment on an anime episode runs a comment search instead of saving the comment, so nothing is ever posted. The "watch an ad to unlock" flow reads the ad network and placement IDs from settings fields that no longer match the current configuration, so it picks the wrong network or placement. Sending a report with an empty text box still submits an empty report. Comments should actually post, rewarded ads should use the configured network and placements, and empty reports should not be sent.

In the comment dialog, the click handler skips empty input with a toast. For non-empty input it takes `detailsContext.presenter.dataSource` and calls `api.searchComments(editTextText, idString)`, then hands the result to `CommentSubmitObserver`. So the submit button runs a search. The observer resets the EditText and refreshes the RecyclerView as if a post had gone through, but the service never saves anything. The presenter that holds the comment adapter now carries a `mediaRepository` of type `MediaRepository`. The fix is to call the episode-comment endpoint on that repository's `apiService`, `addAnimeEpisodeComment(editTextText, idString)`.

That call probably returns a Single rather than an Observable. `CommentSubmitObserver` is written as an observer, so I convert with `toObservable()` and keep the observer unchanged. Changing the observer to a SingleObserver would also work, but the observer and its threading are correct now, so I leave them alone. The request still subscribes on `Schedulers.io()` and observes on the main thread, which the observer needs because it holds the EditText and the RecyclerView. I should check how the observer handles the response it now gets from the add endpoint, because before it was built against whatever the search returned.

In the rewarded-ad branch, the provider comes from `settings.get().getProvider()`, and every placement from a matching `get().getXxxId()`. The settings object is now read through `getSettings()`, and the report branch in this same class already uses that form. Its fields carry names specific to rewarded and interstitial ads. So the provider becomes `getRewardedNetwork()`. Vungle uses `getVungleRewardPlacementName()`, IronSource `getIronSourceRewardedPlacement()`, Appnext `getAppNextRewardId()`, Unity `getUnityRewardedPlacementId()`, and Facebook `getFacebookInterstitialPlacementId()`. The rest stays as it is. Providers are still matched against the string resources in the same order, the loading toast still shows first, AppLovin and AdMob keep their own objects, and a provider that matches none of them still shows no ad. I should confirm that the rewarded-network value is stored with the same spelling as the `R.string` names it is compared against, or nothing will match.

In the report dialog, the guard only checks `titleEditText.getText() != null`. An empty Editable passes that check and sends a report with an empty body. I am adding a `length() > 0` check so that empty text sends nothing. The report call also becomes `api.reportMedia(userId, idString, reportText)`, which is the name the repository's API uses now. The `Single` chain, the `trailerLiveData` target, and the user ID taken from `getSettings().apiKey` all stay the same.

For edge cases: an empty comment still gives only a toast, and the dialog stays open. An empty report now does nothing, and I need to check that the dialog still closes as before in that case. Text made only of whitespace has length above zero, so the new report guard still sends it. If AdMob's rewarded ad is null, it still only shows a toast.

Other places need a look too. Wherever the presenter is built, it has to provide `mediaRepository`. The settings model must expose the renamed getters. Any other caller of `searchComments` or `report` is probably affected by the same renames.

For tests, I want to pin down four things. Submitting non-empty comment text calls the add-comment endpoint with the typed text and the episode ID, and never calls search. An empty report text leads to no `reportMedia` call. A non-empty report passes the user ID, the media ID and the text through. Each rewarded network value selects its branch and passes that network's rewarded placement ID.